On the order success screen, when the server reply marks only some shops' orders as placed, the shops that were placed can show the wrong details. Their coupon, price and remark may be filled in from another shop, or the screen may mismatch them in other ways. This happens because the list of drawn shop views drifts out of step with the full shop list. Each shown shop should keep its own data, such as its remark, whether or not the shops before it were shown. A shop that was not placed should still stay off the screen.

Today upDataView walks the cart's shops and inflates a summary view only for those in the orderSuccess branch. It appends each drawn view to buyInfos and tags it with the shop id. Shops that are not drawn add nothing to buyInfos. upDataCoupon and the second refresh loop then walk buyInfos by index i, and they use that same i against cardShops and couponSels. When every shop is drawn, the three lists line up. As soon as an earlier shop is skipped, every later view gets an earlier shop's coupon state and details. The fix needed is to keep buyInfos aligned with the shop order, not to make the reader loops smarter.

One option is to look up each view's shop by its tag inside the loops. But the loops index cardShops and couponSels positionally in several places, so keeping one slot per shop is the smaller and clearer change. I add a null entry to buyInfos for every shop that is not drawn. Then buyInfos.size() matches the shop count and index i means the same shop in all three lists. Both loops that walk buyInfos must then skip null entries before calling findViewById, or they would crash. I need to check any other user of buyInfos for the same issue. tv_prices is still only filled for drawn shops, so anything indexing it by i probably needs a look too.

A test should build a successful order and mark the first order master as not cached, meaning not placed. It should then start BuySuccess again and assert that shop 3003 still shows its own remark, "周末送". That pins down that a skipped shop does not shift the data of the shops after it.